The authentication screen's composable code, along with several other screens, materializes modifiers by calling a top-level `materializeModifier` function imported from `androidx.compose.ui`. That function does not match the Compose UI API the project builds against, so these files fail to resolve it and do not compile. The goal is for every layout node in the auth content (the outer box and the scrollable column, in both places they appear) to materialize its modifier through the supported Compose UI API. Layout behaviour and composition should stay exactly as they are now.

In `AuthContentLambda`, each layout node is emitted by hand. For each node the code reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer `t`, calls `materializeModifier(t, modifier)` or `materializeModifier(t, verticalScrollModifier)`, and then starts a reusable node with `ComposeUiNode.Constructor`. The problem is the modifier step: the code calls a top-level `materializeModifier` taking the composer as its first argument, but the Compose UI API we use exposes this as the `Composer.materialize(modifier)` extension from `androidx.compose.ui`. The imported symbol therefore fails to resolve.

My fix is to import `androidx.compose.ui.materialize` and call `t.materialize(modifier)` or `t.materialize(verticalScrollModifier)` at all four sites, which are two outer boxes and two scrollable columns. Adding a local `materializeModifier` shim that forwards to the extension would also compile. I would rather not, because it keeps a second name for the same operation and hides the real API. The surrounding node-emission sequence stays the same: the key hash, the locals map, `startReusableNode`, and the `inserting` check. The materialized value flows into the node setup just as it did before.

The same call pattern exists in other composable files, including `headerSection`, `emailFieldHeader`, `renderActionButtons`, `AnswerBodyContent` and class `c_2`. Each needs the same import swap and call-site rewrite, or the build still fails. I will search the whole project for any other `materializeModifier` use. A test should confirm that the module compiles. It should also confirm that the auth screen still renders its box with a vertically scrollable column and that the modifiers are applied, for example through a Compose UI test that finds and scrolls the column.